Image downloads and saves fail silently or misbehave. When downloading one image throws, the caller gets no message at all and waits forever. In the download-all loop, network streams are never closed, and a failed decode hands a null bitmap to the save step. Saving creates the folder from the image's server URL rather than its local path. Non-200 responses throw instead of returning null, and a failed upload request reports nothing. Every failure should reach the handler as the existing failure message, and resources should be released.

Today `downLoadImage1` runs on a background thread and posts 34601 when bytes arrive or 34600 when `getImage` returns null. Its catch block only prints the stack trace, so any exception leaves the handler waiting with no reply. `getImage` calls `conn.getInputStream()` before it checks `getResponseCode() == 200`. For an error status, that call probably throws before the check can run, so the intended null return is never reached and the failure goes down the silent exception path. I'll read the response code first and open the stream only on 200. I'll also send 34600 from the catch block, so a thrown error and a null result look the same to the caller. I'm reusing the existing code rather than adding a new one so handlers need no change.

The download-all loop passes `getImageStream(downLoadUrl)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local, close it when it isn't null, and throw an `IOException` when `mBitmap` comes back null. That stops `saveFile` from receiving a null bitmap. It also probably leaves `isDownLoadAllSuccess` false through the surrounding catch, which I still need to confirm. Nothing after the first failed image gets saved, which seems right for an all-or-nothing flag.

In `saveFile`, `dirFile` is built from `pic.getImageServerUrl()`, so `mkdir` is called on a URL string. It should be `getImageLocalPath()`. The output stream is closed by hand after `compress`, so an exception leaks it. Try-with-resources fixes that, provided the project's source level allows it, which I still need to check. The PNG quality comment stays as it is.

The upload code in the other file has an empty `onFailure`. Making it send 34602 matches the updated doc comment, so a failed request and an unparseable reply report the same way. Tests should cover these cases:
- A single download that throws still posts 34600.
- A non-200 response returns null rather than throwing.
- An undecodable image in the all-download path does not reach `saveFile`.
- Files land under the local path.
- An upload failure posts 34602.